The mockup list's drag-to-reorder adapter, and every screen that loads thumbnails, avatars or icons, talk to the drag-sort and image-loading libraries through opaque class and method names like a_2, a(), b(), d(), e() and h(). Nobody can tell which call creates a row, binds it, moves an item or finishes a drop, so mistakes are easy and reviews are slow. I want these places to use the libraries' real, documented class and method names, with the same behaviour as today: reordering, selection, checking and image loading work exactly as before.

Right now MockupAdapter extends com.c.a.a_2 and overrides a set of methods whose names carry no meaning. There are four overloads of a: a() returns the list size, a(ViewGroup, int) inflates row_grid_mockup, a(MockupViewHolder, int) binds a row, and a(long) finds a mockup's index by id. There are two of b: b(int) returns the item id and b(int, int) moves an item in the list. e() builds the id order and hands it to UpdateOrderService. h() is compared with each row's id to hide the row being dragged. c(int) and d() refresh one row or the whole list. Even the javadoc has to say "e() sends the order".

The cause is simply that the code refers to the drag-sort library and to the image helper com.a.a_2 by names that do not describe them. The signatures line up with a RecyclerView drag-sort adapter: the overridden methods are onCreateViewHolder, onBindViewHolder, getItemCount, getItemId, getPositionForId, move and onDrop. The helpers it calls are getDraggingId, notifyItemChanged and notifyDataSetChanged. The image helper's a(view).a(url, ...) chain corresponds to AQuery's id(view).image(url, ...). So the plan is to extend DragSortAdapter<MockupViewHolder> directly, import it from com.makeramen.dragsortadapter, and use com.androidquery.AQuery for the loader.

I could instead keep the opaque base class and add readable wrapper methods on top, but that does not work well. The adapter subclasses the library and marks its overrides with @Override, so the method names must match whatever the superclass actually declares. Wrappers would leave the opaque overrides in place and just add a second layer of names. Renaming the overrides to the library's names is the only option where @Override still checks that each method really overrides something. The comments that mention e() and h() need to be updated too, so they name onDrop() and getDraggingId().

The image loader is used in many places, not just here. CommentAdapter, ProjectDialogFragment, MockupGridAdapter, VersionGridAdapter and MenuExpandableAdapter all hold a com.a.a_2 field, and MockupEditorFragment a local variable; each constructs it with a context and calls a(view).a(...). Each of these has to switch to AQuery, id() and image() at the same time, or the build breaks. ProjectDialogFragment and MockupEditorFragment cast the result of the view-selecting call before calling image(), so those casts become casts to AQuery. The argument lists stay the same everywhere: the 200 width and R.drawable.img_placeholder fallback in this adapter, the 0/0 variant in MockupEditorFragment, and the drawable-only overload in MenuExpandableAdapter. The build dependencies probably need a look, to make sure both libraries are on the classpath under those package names.

Behaviour should not change. getPositionForId still returns -1 when the id is missing. selectMockup still stores pendingMockupId in that case and refreshes both the old and the new position. The data-loading path still resolves a pending id against the new list and clears it either way. The dragged row is still INVISIBLE rather than GONE, so it keeps its space.

For tests, I want the project to compile against the real library types. I also want checks that pin down existing behaviour. A move from 0 to 2 on [A,B,C] should give [B,C,A]. onDrop should produce the ids in list order together with versionId. getPositionForId should return -1 for an unknown id. selectMockup should return -1 and leave a pending id that the next data load resolves. Binding the dragged id should mark its row INVISIBLE.